The reader picks page-turn modes and backgrounds by bare integers (0, 1, 2 for page mode; 0–6 for background). Those numbers are spread across several classes with only comments to say what they mean. The values should be referred to by meaningful names so the meaning is clear and the places that use them stay consistent.

In PageView.setPageMode the switch matches literal cases 0, 1 and 2. These pick NonePageAnim, SlideAnimation or ScrollAnimation, and only the Chinese comments say what each number means. The same kind of magic numbers appear for the book background in ScrollAnimation and PageLoader, where Config.getBookBg() is compared against 0 to 6. The code is fragile: anyone adding a mode or reordering values has to remember which integer is which in every file.

I'm replacing the literals with named constants on Config (BOOK_PAGEMODE_NONE/SLIDE/SCROLL, and BOOK_BG_* for the backgrounds). Those constants must keep the existing integer values, since stored preferences probably hold these numbers. Java switch cases need compile-time constants, so they must be static final ints, not an enum or getters. Behaviour should be unchanged. A test only needs to confirm that each mode value still yields the same animation class and that the backgrounds map to the same drawables and colors.